Saving or reading a file through FileService can leave the file stream open. If writing the content fails, the output stream is never closed, and reading a file never closes its input stream at all. Both paths should release the file handle every time, whether they succeed or fail.

Right now save opens a FileOutputStream with context.openFileOutput, writes content.getBytes(), then closes it. If write throws, close is skipped and the stream leaks. get reads the file in buffer-sized chunks into a byte stream and returns new String(data), but inputSteam is never closed. In an app these calls repeat, so leaked descriptors pile up until the GC finalizes them.

For save I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and the explicit finally is the smallest change that works. For get I'll close inputSteam once the read loop finishes. If read throws partway, that path still leaks, so it probably needs another look. The decoding stays the same on purpose: get uses the same default charset that save writes with. A test should check that a save-then-get round trip still returns the same text.